Under Robolectric, device-dependent tests can't be trusted: the emulated device has no ANDROID_ID, and several static AppSettings fields carry values from one test into the next. The sync and parser tests coming next depend on a realistic device identity and on clean sign-in, retry, pending-sync and version-check state. Every test should start from the same known, device-like baseline.

The shared base class's @Before method currently resets the stub server, clears userId, lastSyncTime, startTime, todayShareCount and commentCount, and restores MainActivity's tab fields. Everything else in AppSettings is left as the previous test left it. That includes deviceId, maxRetryCount, hasPendingSync, isDebug, isSignedIn, isLoggedIn, isLatestVersion and lastCheckTime, so a test that flips one of them leaks into the next. Robolectric also reports no ANDROID_ID, and a real device always has one. So anything built from BaseTools.getDeivceId sees a null or empty id, which no phone would produce.

I'll have the base setup put a fixed ANDROID_ID ("test-device") into Settings.Secure and derive AppSettings.deviceId from it through BaseTools.getDeivceId. Going through that method, rather than assigning a literal, keeps the id produced the way the app produces it. I'll also restore the remaining flags and counters, with maxRetryCount set to 6. I still need to check that 6 and the false/0 values match the real defaults in AppSettings. Tests can still override things: the anonymous sync test sets its own ANDROID_ID, and the parser test assigns deviceId directly. The new sync tests should pin down that requests are keyed by the device id and that uid-less rows go by device.